The camera capture journey test (J248) currently stops once the MRZ is read from a frame and its fields and checks appear. It never checks the next step a user depends on: holding the card to the phone so its chip is read with the access key derived from those scanned fields. If capture and chip reading drift apart, nothing fails. The test should also show that, after a camera capture, a tag tap opens the chip and yields the card's document, so the whole scan-then-tap flow stays covered.

Today `capturesMyCardFromTheCameraFrames` grants the camera permission and initialises ML Kit. It launches `ActiviteCapture` and feeds two frames, with the recognizer presenting the card text before the second. It waits until `mrzState` is set and the frame is closed, then asserts the signed-identity and reading strings and taps retry. Nothing on the chip side runs, so the link between the scanned fields and the chip read goes untested.

I want to extend the same scenario rather than write a separate chip test, because the point is the hand-off inside one activity. Robolectric needs NFC to exist: I turn on `ShadowNfcAdapter.setNfcHardwareExists` and the `FEATURE_NFC` system feature. The fake chip comes from `ChipReader.present`, a TLV with tag 0x61 wrapping 0x5F1F that holds the card's MRZ lines. I set `ChipReader.cle` to `ActivitePuce.cleAcces(carte)`, so the fake chip probably only answers when the activity derives the same key from what the camera read. Inside `onActivity`, after the MRZ wait, I dispatch a mock tag through the shadow adapter. Then I wait until `a.document.value?.champs?.numeroDocument` is "AB1234567", which proves the document came from the chip.

These are static hooks, so I clear `ChipReader.present` and `ChipReader.cle` and switch NFC hardware back off straight after the block. That keeps later tests from inheriting a present chip. The existing assertions and the retry tap stay as they are. The header comment gains the chip step so the journey description matches what the test pins down.